The garbage reminder-settings class has an unclear name, EvneNor, that says nothing about what it holds: a calendar's global reminder time, per-type settings and address. Give it a descriptive name everywhere it is used, so the garbage code is readable and easy to maintain. Behaviour must not change.

GarbageArea keeps its calendar as an EvneNor field. It exposes that field through getCalendar and setCalendar, and it restores the field from a Parcel with readParcelable, passing EvneNor's class loader. The name is unclear, while the class plainly models a garbage calendar: it has a calendar id, a global flag, a global ReminderTime, per-type notification settings and an address. I'm renaming the class to GarbageCalendar rather than wrapping or aliasing it. That keeps a single type and leaves the JSON format and the parcel field order unchanged, because the field order and keys stay as they are.

In this file I swap the field type, the getter and setter signatures, and the class loader used in the Parcel constructor. The parcel order of fields stays the same, but readParcelable finds the class by the name written into the parcel, so old parcels that name EvneNor no longer read the same way. Other files need the same update: GarbageManager's construction, its loop over preserved calendars and bindBins, and UserProfile's list, getters and Parcel read. UserProfile's hasEvneNor becomes hasGarbageCalendar. Any other callers of hasEvneNor still need a look. A test should round-trip a GarbageArea through a Parcel and check that the calendar's id, global flag and settings survive unchanged.